The download dialog and the code around it use terse or misleading local names: a one-letter `c` for the HTTP connection and `bm` for the decoded image. Related classes carry leftover names like `mBMP`, `mVBO_GEM_MANAGER`, `mScaleX` and a parameter called `black`. This makes the image-download and collage-editing paths harder to read and review. The names should say what each value is, and runtime behaviour should stay exactly the same.

In the download dialog, `urlString` is opened as an `HttpURLConnection` held in `c`. The code sets a 5000 ms connect timeout, reads the response code and content length, streams the body into `Config.TMP_PATH + Config.DOWNLOAD_FILE`, and decodes that file into `bm`. After `dismiss()`, `bm` goes to `mDownloadImage.onCompleted`. On the other branch, `c` is disconnected and `null` goes to the listener. Nothing here is wrong behaviourally. The names are the problem: `c` reads like a counter or char, and it also clashes with the `c` parameter used for colours in `TextDialog`'s listener.

I'm renaming `c` to `connection` and `bm` to `bitmap` at every use: the null check, setConnectTimeout, getResponseCode, getContentLength, getInputStream, disconnect, the decode null check and the onCompleted call. I'm deliberately leaving `resposeCode` and `fileLenghtOfRemoteFile` alone in this pass. Their misspellings are unrelated to the ambiguity problem. They are safer to fix separately, or to leave, than to widen the change.

The same clean-up reaches the callback and its callers. `ItfBitmap.onCompleted` gets a parameter named `bitmap`. `TextDialog` renames its bitmap and canvas locals and the listener factory. `EditorOb` renames its constructor arguments. `ItemCollageModul` renames its scale snapshots to `startItemScale*` and replaces the literal `0` with `View.VISIBLE`, which has the value 0. Renaming an interface parameter doesn't affect implementers, so nothing else must follow. Still, any other references to the old names need a look before compiling. Tests should pin down the outcomes that must not change: a successful download still delivers a non-null bitmap after dismiss, and the other path still disconnects and delivers null.